Toolbar colorizing has two problems with the overflow (three vertical dots) icon. Tinting it is requested from inside a block of the colorize routine, so it depends on that block running and may be requested more than once per call. Also, the global-layout listener waiting for the overflow button stays registered forever if the button never appears, keeping the activity referenced after it goes away. The overflow icon should be tinted once per call, and nothing should be left waiting after the window goes away.

Right now the colorize routine calls setOverflowButtonColor(activity, toolbarIconsColor) inside the block that ends just before the menu handling. That block probably walks the toolbar's children or is conditional. If it is a loop, each pass registers another OnGlobalLayoutListener on the decor view. If it is conditional, the overflow icon is never tinted when the block is skipped. The call does not depend on anything inside that block: it only needs the activity and the color. So I'll move it out so it runs exactly once per call, before the menu section.

The second issue is in setOverflowButtonColor itself. It adds an anonymous global-layout listener that searches the decor view for views whose content description matches abc_action_menu_overflow_description. It only calls removeOnGlobalLayoutListener after it finds one. If no overflow button ever shows up, for example when the menu has no overflow items, the listener stays on the ViewTreeObserver and holds the activity and decor view. I could stop after a fixed number of layout passes, but that guesses at timing. Tying cleanup to the window lifecycle is more exact. I'll keep the listener in a local variable and add a View.OnAttachStateChangeListener to the decor view. In onViewDetachedFromWindow it removes the layout listener and then removes itself. If the overflow is found first, the detach step just removes a listener that is already gone, which should be harmless, but it's worth checking that removeOnGlobalLayoutListener tolerates that. I'll also update the Javadoc to mention detachment.

A test should check that the overflow drawable gets the color when no other icons are tinted. It should also check that after the activity is destroyed without an overflow button, no global-layout listener remains on the decor view's observer.